When a player screen is destroyed, it keeps listening for system volume changes and its song-time ticker keeps posting updates to a screen that no longer exists. That wastes work and can touch dead views. Destroying a player screen should release its volume observer and stop its ticker. The test suite also needs one shared, reusable check for this, so that every player-screen test can confirm the screen let go of both after destruction, not only the one that first shows the leak.

Today the library screen's onDetachView unbinds the service only when serviceMedia has arrived. It never unregisters settingsContentObserver from the content resolver, and it never clears isRunning. So the polling thread in updateTimeSong keeps sending ticks to the screen's handler. I am fixing the screen itself elsewhere. In the base test class I want one assertion that player-screen tests can call after destroying a screen. It checks both things, so each test does not repeat the reflection and waiting.

The observer half is simple. I read settingsContentObserver by reflection and check that Robolectric's shadow content resolver no longer lists it under Settings.System.CONTENT_URI. The ticker half is harder, because the polling thread runs in real time, not on the paused main looper. Stopping isRunning does not stop a tick that is already under way. That thread may still post one last message after the screen is gone. So I sleep 700 ms to let any such tick land, idle the main looper to drain it, then sleep another 700 ms. After that I assert that the reflected handler has no messages with what 0. If the thread were still looping, a fresh message would be queued by then. I infer that the ticker sends what 0, and that still needs a check against updateTimeSong.

The reset code already removes leftover windows between tests. Its comment now says this covers only screens a test leaves open, since screens that are destroyed properly should stop their own timers. Tests should call the helper right after destroying the library screen.